The security service hard-codes a full host address on every endpoint: login, autologin, Google login, register, and both submission calls. Because of that, the app cannot be pointed at another environment, such as staging or a local mock server, without editing each annotation. The messages, settings and users services have the same problem. All of them should follow the client's configured base URL, so switching environments is a one-place setting and tests can run against a fake server. The request and response classes should also drop their redundant visibility modifiers. JSON field names must stay exactly as they are.

Today every method in SecurityService carries an absolute URL in its POST annotation. Retrofit uses an absolute URL as written and ignores whatever base URL the Retrofit instance was built with. So login, autologin, loginGoogle, submission, register and submissionGoogle always hit one fixed host under its v1 prefix, whatever the client is configured for. The KDoc says this outright: every call posts to an absolute URL. MessagesService and SettingsService follow the same pattern, and UsersService's own comment says its absolute URLs replace any Retrofit base URL.

The fix is to make each endpoint a relative path: security/login, security/autologin, security/google, security/submission, security/register and security/submission-with-google. Retrofit then resolves each one against the base URL. I'm choosing relative paths rather than a @Url parameter or a per-call host argument. That keeps the method signatures unchanged for callers and puts the environment choice in one place, ApiClient's base URL.

The paths deliberately have no leading slash. With a leading slash, Retrofit resolves from the host root and drops any path segment in the base URL, which would lose the v1 prefix. This only works if the base URL ends with a trailing slash and includes the v1 segment. I still need to check how ApiClient builds it. If it lacks the trailing slash, Retrofit's builder rejects it with an IllegalArgumentException, so the client would fail to build rather than send calls anywhere. I'll update the KDoc to say calls post to paths under the base URL.

At the same time, I'm removing the internal modifier from the nested request and response classes: LoginRequest, AutoLoginRequest, LoginGoogleRequest, LoginResponse, SubmissionRequest, SubmissionGoogleRequest, SubmissionResponse and RegisterRequest. They sit inside an internal interface, so their effective visibility is still bounded by it and the modifier adds nothing. The internal constructors stay, so construction is no more open than before. The @Keep, @Expose and @SerializedName annotations stay untouched, so the JSON keys, such as email, token, id_token and app_id, serialize exactly as before.

The other services need the same path conversion: messages/add, messages/seen, messages/filter and messages/news, plus accounts/settings and accounts/notifications, and the users endpoints. Some of those files also pick up small type adjustments. App.appId is read into a String? field in SettingsGetRequest, SettingsUpdateRequest and UsersConversationsRequest, and UsersService imports Gson's LinkedTreeMap in place of an unclearly named map type. A test should point the client at a mock server with a base URL ending in a v1 path segment and a trailing slash. It should then call each SecurityService method and check that the recorded request path is that prefix followed by security/login and so on. It should also check that the body still uses the existing serialized names. That pins down both the resolution and the unchanged wire format.